The space fragment's actions still call page-refresh and dialog-scoped launch helpers on `NetScopes` from `app.net`. Those entry points have moved elsewhere, so this class no longer lines up with where they now live. Pull-to-refresh setup (case 1) and the path-action dialog task must keep working exactly as before, with the same arguments and behaviour.

Today `SpaceFragmentActions` imports `app.net.NetScopes`. In the `1` branch it casts `value` to `PageRefreshLayout` and hands it to `launchPageScope` together with a `PageTask(owner, layout, null, 21)`. Further down, it calls `launchDialogScope(this, null, PathActionTask(4, defaultPath, this, null), 7)`, where `defaultPath` is probably the current folder's path when no path is given. The helpers it needs are now `setupRefresh` and `launchTask` on `app.log.LogHelper`. I import that class under the alias `NetScopes`. That keeps the call sites short and the rest of the file untouched, and avoids renaming every use.

The name `LogHelper` for a class that owns refresh and task launching is unclear. I still need to check that its signatures take the same parameters in the same order, including the trailing `7`. The tasks and their arguments stay the same, and so does the cast that throws if the caller passes something other than a `PageRefreshLayout`. Other callers of the old helpers probably need the same move. A test should confirm that refresh triggers `PageTask` and that the upload action opens the path dialog with the resolved default path.